When one of the manifest entries fails to resolve partway through rewriting the manifest, the writer is never closed. That can leave the rewritten manifest truncated, with lines that were already written lost in the unflushed buffer, and it leaks a file handle. The lines written before the failure should still reach the file, so the manifest is not left emptied or half-written.

In this ManifestAppender method, the manifest file is reopened with a FileWriter that is not in append mode, so it is truncated before anything is written. A PrintWriter then writes the addedEntries, the selectedFixpackAdapterEntries that are not "#Holder#", the resolved static entries, and the dynamic entries when the resolved left and right operands are equal. Only after all of that does pw.close() run. The resolveString calls or the getters can throw, and only IOException is caught. If anything throws, close is skipped, buffered lines never reach the file, and the manifest can end up empty or partial. PrintWriter swallows write errors, so the real failure path is an exception from resolving rather than from the writes.

I will wrap the writing loops in try and close in finally, keeping the order and the conditions the same. I am not moving to try-with-resources because the sibling ManifestAppender code uses the same explicit try/finally, and matching it keeps the code consistent. pw is assigned before the try, so it cannot be null in finally. The exception still propagates as before. A test should make resolveString throw on, say, a static entry, then check that the added and fixpack lines written before it are present in the file. It should also confirm that normal output is unchanged.